The request controllers no longer match the shared networking layer. Their DataModel constructor arguments (isLoading, data, error and similar) no longer line up with its fields. The nested HttpHelper.onError(HttpHelper.onSuccess(...)) calls are hard to read. Each controller logs failures through a differently named RetrofitManager method. I want ActCouponsReqDataController brought into line with the current helper and model API, with the same success and failure behaviour as before.

Right now the controller posts DataModel(isLoading = true) before the request starts. Any exception inside safeApiCall is logged through RetrofitManager.logError. The result is then handled by wrapping HttpHelper.onSuccess(resultData, {...}) inside HttpHelper.onError(..., {...}). The success lambda sets result and success, calls onSuccessBlock, and posts data/isLoading/errorCode 0. The error lambda turns a null message into "未知错误", calls onFailureBlock, and posts isLoading/error/errorCode -1. Other controllers get the same update, and they show DataModel taking showLoading, showSuccess, showError and errorCode. They also show a single RetrofitManager.logMessage call and HttpHelper's onSuccess and onError used as extension calls inside with(HttpHelper). I'll follow that pattern here instead of keeping the nested form.

The callback bodies stay as they are. Only the named arguments change, to showLoading, showSuccess and showError. errorCode keeps its name and its 0 and -1 values. The onSuccess extension has to return the ResultData so that .onError can chain on it and exactly one branch runs. That is probably already true, but I should confirm it in HttpHelper. The "未知错误" fallback and the success flag that chooses the returned Result do not change. A test should check that the success path posts showSuccess with errorCode 0 and returns success. It should also check that an error with a null message posts showError "未知错误" with errorCode -1 and calls onFailureBlock once.